The Dagger factories null-check module results through a project-local ProvisionChecks helper. It comes from two different packages, app.inject and checks, depending on the factory. The factories should use Dagger's own provision null check everywhere, so there is one consistent source for that behavior.

Right now ContactUsPresenterFactory.provideContactUsPresenter calls ProvisionChecks.checkNotNull on whatever ContactUsModule.provideContactUsPresenter returns, importing it from app.inject. Other factories import a ProvisionChecks from a separate checks package. So the same concern lives in two hand-maintained helpers, even though the factories already depend on dagger.internal for DaggerGenerated and Factory. dagger.internal.Preconditions.checkNotNull serves the same purpose. I'll point the import there and call Preconditions.checkNotNull, keeping the method signature and the comment intact.

The same swap is needed in every factory in app.di7 and app.factory that uses either ProvisionChecks. That includes WriteApiFactory, RepoFactory, UseCaseFactory, CouponRemoteApiFactory and StoreRepoFactory, plus further ones. Once nothing references the old helpers, they can probably go, but I still need to search for other callers first. A test should confirm that each provide method still returns the module's object unchanged and still throws when the module returns null.